The review prompt doesn't fit the rest of the dialogs. It imports the launcher from an old package path, and it uses its own sizing and sound helpers, which the sibling dialogs are dropping. Tapping "review now" also does its own work inside the dialog: it logs the event, writes the "review_done" preference and opens the rating screen. I want it to use the same launcher class, shared helpers and return-to-game call as the other dialogs, and the launcher should own the review action. After "review now", the store page must open and "review_done" must be remembered.

Right now ReviewDialog imports AndroidLauncher from co.dravirel.aword, while R comes from co.dravirel.awordgame. It sizes the container and the icon with ViewSizer.setViewSize and plays the show sound with ViewSizer.setSoundFlag. The sibling dialogs reach the same kind of helper under other names: setSize, playSound, playFeedback. On "review now" the click handler dismisses without animation and calls showGameOverlay. It then logs a "Social"/"Review" event with the language name, puts "review_done" into AppPreferences2 and applies it, and finally calls rateApp. "Maybe later" animates the dismiss, calls showGameOverlay and leaves the flag unset.

The cause is drift. The launcher package moved, and the helper calls are spread across several differently named static methods. The review business logic also sits in a view class that shouldn't need to know about analytics or preference keys. LimitedTimeDialog and MoreThanOneWordDialog are moving to util.AppUtils (resizeView, playSound, setImage) and to launcher.resumeGameView, so this dialog should do the same. I could keep the inline logging and preference writes and just rename the calls. But then the ordering promise, flag written before the rating screen opens, would live in a dialog and could be skipped by any other caller. So I'll move it behind a single launcher call, rateAppAndReward, and have the dialog only dismiss, resume the game view and delegate.

Edge cases matter. The old comment relied on writing "review_done" before rateApp so the flag survives the user leaving the app. I need to check that rateAppAndReward keeps that order. "Maybe later" must still leave the flag unset so the prompt can return. The show sound still passes 0. The icon stays square at 30% of the screen width, and the container still fills the screen.

Other dialogs, TopicPointerDialog and the launcher itself need the same package and helper migration, and the launcher needs the new methods. A test should open the review dialog through the launcher and confirm the shown dialog is a ReviewDialog. It should click review_now and assert that the next started activity is the market details URI for the launcher's package, with "review_done" true in AppPreferences2. This replaces the old reward-info test, whose dialog is going away.